When storage permission is denied in AddMFPT6Activity, the app shows a "Permission Denied!" dialog. The code behind it is built from an unclear class, `a.b.k.h`, and from bare field assignments whose meaning can't be read. That makes the dialog hard to maintain and fragile against library changes. It should be built through the standard appcompat dialog API instead. The user must see the same title, message, "Try again" and "Cancel" buttons, and cancelable behaviour as today.

Today the denied branch creates an `h.a_2` from the context and writes straight into `a_4`. The fields `f` and `h` take the title and message strings, `m` takes `true`, `i`/`j` take "Try again" and its listener, and `k`/`l` take "Cancel" and its listener. It then calls `b()`, which probably builds and shows the dialog. None of those names say what they do, and the file depends on the `a.b.k.h` import only for this. I'll build the dialog with `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`, and finish with `show()`. I'll keep the existing `tryAgainListener` and `cancelListener` lambdas as they are. I'm writing the builder's name out in full rather than adding an import. That keeps the edit local and probably avoids a clash with the framework `AlertDialog` if it is imported elsewhere.

Once the last use is gone, the `a.b.k.h` import goes too. I still need to check that nothing else in the file refers to it. The other image-picking activities build the same dialog the same way, so they get the same rewrite. In AddMFPT3Activity that also means dropping the `AlertController` import. A test should deny storage permission and then check the dialog's title and message. It should confirm that "Try again" dismisses the dialog and re-triggers `selectImage.performClick()`, and that "Cancel" and the back key both just dismiss it.